The live TV screen has no test for what happens when a user hides some live categories in preferences. Hidden categories should be left out of the live screen's category list, so only visible ones remain. A test should guard this so it does not silently break.

Hidden live categories are stored through PreferenceHelper with setSharedPreferenceInvisibleLiveCategories, and XCLiveActivity builds the list_categories ListView. The existing tests in LiveAndCatchUpTest only build the activity and drive the EPG dialog. None of them checks that the hidden set is honoured. I write a Robolectric test that marks category id "1" as invisible before building XCLiveActivity. It then asserts that the adapter holds exactly one entry and that this entry is "Sports". That pins both the filtering and which item survives. The expected values assume the test's fake server returns two live categories, "Sports" being the one not hidden. That is an inference, and I still need to check the fixture to confirm it.

Setting the preference before setup() matters, because the activity probably reads it while building the list. In HomeAndChooserTest I also drop a stale comment about home menu entries that need no category list. It no longer adds anything there.